Every response observer in the goods-issue screen and its sibling screens force-casts each successful network result to RequestGrConfirmRes before reading poutPage, poutData or datas. If the result is ever a different type, the cast crashes at runtime. The compiler also gets no chance to flag a mismatch between what the view model emits and what the screen expects. We want these observers to rely on the result's declared type, with no unchecked casts, so that a wrong type fails at compile time. Behaviour for normal responses must stay exactly as it is.

In this fragment, each NetworkResult.Success branch does the same thing. It takes it.results and casts it with `as RequestGrConfirmRes`, then reads poutPage, poutData or datas from it. This happens in the observers for requestLogListByKeyNum, requestCommonByList, requestListByKeyNum, requestHistory, requestHistoryListByKeyNum and the confirm/save observers. The cast exists only because the result is not statically known to be RequestGrConfirmRes. If anything else arrives, the app throws ClassCastException in the middle of the UI flow.

The fix is to make the observed LiveData carry that type, so each branch can use it.results directly. Row4ListFragment, GrConfirmListFragment, RawReGR0030Fragment and RawMove0010Fagment all use the same pattern, and they change in the same way. I could instead keep the casts and switch them to safe `as?` casts with null handling. That would only hide a typing problem behind silent no-ops and spread more null checks around. Tightening the type at the source keeps every observer body unchanged apart from the cast. The view model's LiveData declarations are where the type has to come from, and I still need to confirm that every one of these streams is declared with RequestGrConfirmRes as its result type. If one isn't, this file won't compile.

Nullability is the main edge case. The log observer goes straight to `it.results.datas`, with no safe call, and the other branches read properties off results without `?.`. That only compiles if results is a non-null RequestGrConfirmRes. The old non-null cast would already have thrown on null, so a non-null type keeps the same behaviour. The existing `?: ""` fallbacks on poutPage and poutData stay as they are, and so does the `datas?.let` guard. Once the casts are gone, the RequestGrConfirmRes import in this file is probably unused, as it is in RawReGR0030Fragment, and should come out to avoid a lint warning.

For testing, the build itself is the main check. Each observer must type-check with no cast. A view-model test should confirm that a successful response still delivers poutPage, poutData and datas unchanged to each stream. In particular, the first entry of datas must still drive the log popup, and empty or missing poutPage/poutData must still fall back as before.